The help plugin turns three byte payloads from the Dart side into proto messages: the product-specific FRD entries, the GSE session options and the starting flow. It does this through low-level internal parsing helpers that take a default instance, an offset, a length and an extension registry. It also logs through plain java.util.logging and uses an in-house null check. This code is hard to read and tied to internal plumbing. It should use the ordinary generated-message parsing, the standard logging library and the standard precondition checks. Bad payloads must still be logged and ignored, as they are today.

Today each of the three parse sites follows the same shape. It calls ProtoMessage.parseFrom with the message's DEFAULT_INSTANCE, the byte array, offset 0, the array length and ExtensionRegistry.getEmptyRegistry(). It casts the result and then calls ProtoMessage.checkInitialized. A ParseException from either step is caught and logged at severe through LogUtil.logWithCause. After that the code carries on. The FRD loop skips that entry. The session options leave googleHelp.O unset, as the comment says. The starting flow sets flow to null so the default flow is used. The logger is a java.util.logging Logger built from a slash-separated class path, and the client handle is checked with Checks.checkNotNull.

None of this needs the hand-rolled form. The generated static parseFrom(byte[]) on FieldRelationshipDescriptorValue, GseSessionOptions and StartingFlow does the same job. It parses the whole array with an empty extension registry. It also rejects a message with missing required fields by throwing InvalidProtocolBufferException, which covers the separate checkInitialized call. So I switch every site to the generated parseFrom and change each catch from ParseException to InvalidProtocolBufferException. The casts go away too, because the generated method returns the right type. I could keep a small shared wrapper around the old helper, but that would keep the dependency on internal plumbing, which is exactly what I want to drop.

For logging I move to GoogleLogger. I keep the existing name string by using forInjectedClassName, so log output stays tagged the same way. The catch blocks still pass logger.atSevere() into LogUtil.logWithCause along with the class, method, a line marker and the file name. With GoogleLogger, atSevere() returns a fluent API rather than whatever the old logger gave. LogUtil's parameter type still needs a look, and it may have to change along with this. The Checks.checkNotNull on client.handle becomes Preconditions.checkNotNull. The behaviour is the same: it throws before the ApiTaskBuilder is built if the handle is null.

Edge cases. The FRD loop already skips null entries, and I keep that guard. An empty byte array parses to a default message rather than throwing, just as a full-length parse of zero bytes did before. For StartingFlow, the fallback of setting flow to null is unchanged. For GseSessionOptions, the parsed message is still re-serialised with toByteArray() and handed to FeedbackBuilder.parseSessionOptions. If the generated parse ever threw something other than InvalidProtocolBufferException, it would escape the catch. The old ParseException catch had the same narrow scope, so I'm not widening it.

Other work follows from this. The imports for Logger, ProtoMessage, ExtensionRegistry, ParseException and Checks probably become unused and should be removed wherever they sit in the file. The build rule needs the Guava base, flogger and protobuf runtime dependencies if it lacks them. Anything else that relied on DEFAULT_INSTANCE being reachable for these messages should be checked.

A test should feed each of the three arguments a valid serialised message and confirm it is used: the FRD entry is converted and added, googleHelp.O is set, and the flow is passed through. It should then feed garbage bytes and confirm there is no crash. In that case the FRD entry is skipped, O stays unset and flow falls back to null. If any of these messages has required fields, a payload missing them should be rejected the same way. That pins down that dropping the explicit checkInitialized call loses nothing.